The test for job 57, a certified host scheduling a show, does not do what a host does. It builds a show-creation payload by hand, flips the host-certified flag in the repository, and calls the shows service directly. Only the final "My shows lists it" check touches the screens. A broken Schedule-a-show screen, cover picker, crop step, title field, start-time sheet or confirmation would all go unnoticed. The test should follow the host's real path through the app, from the My shows deep link and sign-in to seeing the scheduled show listed.

Right now certifiedHostSchedulesAShow signs Ava in, builds a ShowCreationPayload starting one day from now, and marks her certified through userRepositoryV2.updateShowHostCertified. It passes that payload with a jpeg cover Uri to shows.createShow, then reads the show back to assert the title and ShowStatus.SCHEDULED. Only after that does it open AllLivestreamsFragment in MY_LIVESTREAMS mode in a PMContainerActivity. So nearly everything job 57 describes is skipped. The editor, the gallery handoff, the cropper, the start-time picker and the success message never run.

I'll rewrite it as a journey. I start MainActivity with a dravador://my_shows view intent and take the login activity it launches for result. I sign in with the same MainActivityStartTest.signIn helper the start tests use, here as cora, who is probably already a certified host in the fixtures. Then I feed the result back and tap "Schedule a show". The editor opens for result in a PMContainerActivity, which I build myself. Robolectric has no camera, so I tap the cover shot, then the gallery button, and wait for an ACTION_CHOOSER intent. I answer it with RESULT_OK and a file Uri. That file is a real 600 by 900 JPEG written with Bitmap.compress, so the cropper has something it can decode. After "Next" on the crop step I type the title, open the start-time field, and wait for the dialog that shows "Apply".

The tricky part is the day wheel. Setting NumberPicker.value directly would bypass the user path, so I fire ACTION_SCROLL_FORWARD through its accessibility node provider, which is what a swipe amounts to. NumberPicker finishes its scroll in computeScroll during drawing. Just idling the looper won't settle it. So inside waitFor I idle in 100 ms steps and draw the sheet onto a bitmap canvas until the value becomes 1, which should be tomorrow. Drawing and encoding the JPEG both need real graphics, so the test carries @GraphicsMode(NATIVE). It also stops being runBlocking, because nothing in it suspends any more.

Then I tap "Apply", then "Schedule", and wait for a dialog whose text starts with "Your show is scheduled". To check the list, I open a fresh MainActivity on the same deep link and wait until "Denim day" shows up among its visible texts. I'm no longer asserting ShowStatus through the service. The confirmation and the listing are what the host actually sees.

Supporting changes are imports. ShowCreationPayload, ShowStatus, AllLivestreamsFragment and AllLivestreamsViewModel are no longer referenced here, so they go. I need Activity, Bitmap, Canvas, AccessibilityNodeInfo, NumberPicker, ShadowDialog, GraphicsMode and Duration. I still need to check that tapText, visibleTexts, waitFor and MainActivityStartTest.signIn can be reached from this class, and that Looper, EditText and MainActivity are already imported. The jpeg helper may still be used by other jobs, so I leave it alone.

The test should pin down the whole chain. The deep link has to lead to login and back to My shows. "Schedule a show" has to open the editor. The gallery result has to reach the cropper and let the host continue. The title and tomorrow's date have to survive "Apply". Scheduling has to show the confirmation, and a new visit to My shows has to list the show by its title. Each waitFor message names the step that broke, so a failure points at the screen at fault.